The snippet data classes, starting with ImageTextSnippetDataType4, mark their JSON keys with an annotation of unclear origin, kt5, that is imported from the unnamed package. That makes the key mapping hard to read and ties it to an odd local type. The fields should carry the standard Gson key annotation instead, keeping every JSON key name ("image", "title", "subtitle1", "click_action", "secondary_click_actions") exactly as it is so parsing does not change.

ImageTextSnippetDataType4 gives its imageData, titleData, subtitleData, clickAction and secondaryClickActions properties both kt5("…") and qy1 annotations. spanLayoutConfig and bgColor carry neither. Neither kt5 nor qy1 has a clear meaning from its name. The string argument strongly suggests kt5 plays the role of a serialized-name marker, so the plain choice is Gson's SerializedName with the same strings. I am not defining a new local alias, because that would keep the obscurity. The same swap applies across the related snippet classes, including PromoRailType6Data, V3ImageTextSnippetType8Data, ImageTextSnippetDataType7, ImageTextSnippetDataType25 and ZHorizontalListActionData, and probably more files.

I leave qy1 alone. Its purpose is unclear, and changing it would widen the scope. The unnamed.kt5 import goes away once nothing uses it. Before I do that I still need to check whether any other file in the project depends on kt5. Every key string must be copied exactly, and unannotated fields must stay unannotated. A test should deserialize a JSON payload with these keys into ImageTextSnippetDataType4 through Gson and check that each property is filled. It should also check that a payload missing those keys falls back to the null defaults.